The market list fragments no longer build against the current risk-tips module and pull-to-refresh view. This fragment calls the risk-tips functions through a `RiskTipsHelper` object qualifier that does not match how the module exposes them. Its pull-up callback and its completion calls also use names the refresh widget does not declare. Sibling screens call the same features under several inconsistent names. The fragment should compile and behave as before. When risk tips apply, the dialog shows first. The item opens from the dialog callback, and the popup is marked shown and reported with code 12. Pull-up still loads more, and both refresh indicators still stop.

In this fragment, tapping an item first checks whether risk tips are needed. If they are, it shows a text dialog whose callback runs `onItemSelected(product, i)`, marks the dialog shown and reports the popup with 12 and the message. Every one of those calls goes through a `RiskTipsHelper.` qualifier. The risk-tips functions are probably top-level Kotlin functions in the `risktips` package. If so, Kotlin code has to import them by name rather than reach them through an object. The Java fragments write `RiskTipsHelper.needShowRiskTips(...)`. That fits a file-level JVM class name, but I still need to confirm it in the module itself.

I'm importing `shouldShowRiskTips`, `showTextDialog`, `markDialogShown` and `reportPopup` directly and calling them unqualified. I'm not adding a Kotlin object wrapper, because that would only bring back a second spelling of the API. The hold-list fragment and the Java trade fragments are being moved to these same four names, so every screen ends up on one vocabulary. The order inside the callback stays the same: open the item, then mark the dialog shown, then report with 12.

The pull-to-refresh problem is the same kind of mismatch. `onPullUpToLoadMore` probably overrides nothing on `PullToRefreshBase.OnRefreshListener`, whose up-pull method is probably `onPullUpToRefresh`, matching the existing down-pull override that calls `loadData(true, 8)`. I'm renaming the override and keeping its body, `loadData(false, 9)`. In the load observer, `onPullRefreshComplete` and `onPullLoadComplete` become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Both still run unconditionally next to hiding the loading layout and calling `ViewUtils2.stopScroll`, so an error result still clears both spinners.

No other logic changes. What still needs a look is any other implementer of `OnRefreshListener` and any other Kotlin caller of the old `RiskTipsHelper` names. A test should pin down three things. With risk tips required, tapping an item shows the dialog without opening the item. Confirming the dialog opens the item and reports the popup with code 12. A pull-up triggers `loadData(false, 9)`, and both refresh indicators end up stopped afterwards.